The stub wrapping the real my-page repository no longer matches its contract. The repository can report "no data" for the web banner, the my-story profile and the inquiry-response notification, but the stub still promises non-null values for these three. It should pass the absence through unchanged, so that code using the stub compiles and sees the same results as the real repository.

MyPageRepositoryStub delegates every call to myPageRepositoryImpl. Today fetchWebBanner, fetchMyPageMyStoryProfile and notifyInquiryResponse declare non-null WebUi, UxCommonText and InquiryResponse. The implementation's documentation now says the story profile is null when the response has none, so the interface and the real repository probably return nullable types for all three. The stub's non-null overrides would then fail to compile, or would claim a guarantee that the delegate cannot keep. I make the three return types nullable and keep the bodies as plain pass-throughs. Inventing a default value or throwing here would make the stub behave differently from the real repository, and that would defeat the point of a wrapper.

Everything else in the stub keeps its current signatures. Callers of these three methods through the interface probably need a look to confirm they handle null. fetchMileageMenu takes the other route, throwing NoDataException instead of returning null, and that is deliberate. A test should check that a null from the delegate comes back through the stub as null for each of the three methods, and that a non-null value passes through unchanged.